Core data classes such as SearchFlow's watch-ex constructor take or return a SwitchingFlow type that lives in the user-link feature package. That ties core data code to a feature module. They should work with a plain Flow instead, so that core no longer depends on that feature.

Today the watch-ex constructor of SearchFlow, the mode 1 variant, takes a SwitchingFlow from the userlink feature package. It stores it straight into source, which the class probably collects as an ordinary Flow anyway. The only reason for the import is the parameter type. So I widen the parameter to Flow and drop the import. Nothing else in the constructor changes: mode is still 1, and filter is still the WatchExRepositoryImpl. Keeping a feature type here would keep the wrong dependency direction.

This has to happen across core at the same time. ErpFilterFlow's constructor, the repositories that return SwitchingFlow (RelatedNewsRepo, CertRepository, SnsRepositoryImpl, ErpRepositoryImpl), and the helpers behind them move to a Flow-returning request builder. Callers that pass a SwitchingFlow still compile, as long as SwitchingFlow is a Flow, which I still need to confirm. I also need to check that no caller depends on SwitchingFlow-specific members. A test should confirm that a watch-ex search still emits the filtered upstream values.